The logger factory is called LoggerFactory3, a name that says nothing about its role and sits confusingly next to LoggerFactory2. Give it a descriptive name and move every call site across, with no change in logging behaviour.

Across the codebase, classes get their Logger4 through static calls on LoggerFactory3. The calls use several entry points: k and forClass with a Class, l and j with a tag string, and getLogger with either. The numbered name carries no meaning. It is especially confusing because LoggerFactory2, a different object that wraps the base logger in a LeveledLogger, calls into it. I am renaming the type to LoggerProvider, which reads as "the thing that hands out loggers". I am leaving the method names alone, so this stays a purely mechanical rename and the risk is low.

Every reference has to move together: imports and static field initialisers in Java, companion objects in Kotlin, and top-level vals in the Compose files. In this fragment that means the import and the static logger field. Kotlin files in the same package may have no import to update. Afterwards a search for any remaining LoggerFactory3 should come up empty, and a compile plus the existing tests is enough to confirm it.